The share summary screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The shared data it was opened with has to survive recreation, so the user can finish sharing and nothing is lost.

Right now `onCreate` reads `ShareNewData` from `safeArguments` under "argData" and asserts it with `!!`. It then puts null into that argument key so the parcel lives only in `data`. When the fragment is recreated, the arguments bundle is restored with the null value, the read returns null, and the `!!` throws. The clearing is deliberate, probably to keep a large parcel out of the arguments, so I don't want to stop nulling the key.

Instead, I'll write `data` into the saved state under the same key from `onSaveInstanceState`. When `savedInstanceState` is non-null, `onCreate` reads from it, and otherwise from the arguments. The arguments key still gets nulled each time, which is harmless. The comment needs updating to say the parcel is now kept in both `data` and the saved state. A test should recreate the fragment, through a configuration change or a saved-state restore, and check that `data` matches the original parcel and that nothing crashes.